Missions coming from the server include their site (location), but the app reads them as plain challenge data, so the location is dropped. The mission mapper needs the site to be kept when missions are read, the same way post locations are already kept for posts in answers.

ShareApplication already configures the Gson builder with a custom deserializer for PostResponse. That deserializer hands the JSON to LocatedPost, so posts keep their location. Missions have no such hook. Gson builds ChallengeData straight from the JSON, and any site fields the server sends are probably ignored. So when the mission mapper later looks for a location, there is none. The clean fix follows the existing pattern: register a type adapter for ChallengeData that delegates to context.deserialize with LocatedMission. Then every ChallengeData in a response becomes a LocatedMission without touching the response classes or the mapper's call sites. Delegating to the concrete class through the context does not loop back into this adapter, and it keeps Gson's default field handling. The imports for ChallengeData and LocatedMission come along with it.

I assume LocatedMission is a subtype of ChallengeData with the site fields. That needs a check, and so does whether the mission mapper actually reads the site from it. A mission without a site should still deserialize, just with empty location fields. A test should load missions from the test server and confirm the mapped mission carries its site, and also that a mission without one still maps.